Uploading files through the multipart helper sends the part with the content type "application/otcet-stream". That is a misspelling, so servers see an unknown media type and may reject or mishandle uploads. It should be the standard binary stream type. Also, both places that build the HTTP client replace the client's built-in hostname checking with a small hand-written check. They should use the client's standard behaviour so the two builders stay simple and consistent.

In `getRequestPartFile` the `RequestBody` is created with `MediaType.parse("application/otcet-stream")`. The letters are transposed, so every file part goes out with a media type no server recognises. The fix is just the correct spelling, "application/octet-stream". The part name and `file.getName()` stay as they are. A test should build a part from a temporary file and assert that its body's content type is exactly application/octet-stream.

Both client-building methods chain `.hostnameVerifier(...)` after the two interceptors, `ReceivedInterceptor` and `RequestInterceptor`. Each passes an anonymous `HostnameVerifier` that only returns whether `hostname.equals(session.getPeerHost())`. That compares the requested host with the host the session was opened for and never looks at the certificate. I could pull the two copies into one shared verifier, but that would keep a hand-rolled rule alive. OkHttp's default verifier already does the proper job, so I drop the call in both builders and leave only the interceptors. The `javax.net.ssl.HostnameVerifier` and `SSLSession` imports then go unused and should be removed. One thing to check: any endpoint whose certificate doesn't cover the host name in use will now fail to connect, so the configured base URLs need a look. A test can assert that the built client's `hostnameVerifier()` is OkHttp's default one, probably `OkHostnameVerifier`, for both builders. The empty-baseUrl fallback is unaffected.